The workspaces that the keyword suggesters build from a project's keywords are kept by the project service today, not by the project. Any code that holds only the project cannot reach them, and they are not tied to the project's lifetime. Older projects also store keyword research workspaces, one per research type, and current code cannot read them, so they cannot be carried over to the per-suggester model. The project itself should own its suggester workspaces and expose the stored legacy workspaces, while the service's existing calls keep working.

Today RankTrackerProjectServiceImpl keeps its own map from KeywordSuggestorType to workspace. setSuggestersWorkspace calls creator.create(project.getKeywords()) and stores the result, and getSuggestersWorkspace casts the stored value to IWorkspace. The state lives in the service even though everything in it comes from the project's keywords. Anything that has only a RankTrackerProject, such as the other wizards and controllers that work directly on the project, cannot see or reuse those workspaces.

I want RankTrackerProject to hold a map from KeywordSuggestorType to Record, with getSuggestersWorkspace and setSuggestersWorkspace(type, WorkspaceCreator). The setter calls the creator with getKeywords() inside the project, so the service no longer reaches into project internals. The service methods keep their signatures and just delegate, and they keep the IWorkspace cast on the way out. The project map stores Record rather than IWorkspace, probably so the data class does not depend on the workspace interface. I keep it a plain instance field, not a ModifiableField. It is runtime state rebuilt from the keywords, and I don't want to commit to a persisted format for it yet. The service's own map is then unused and should probably go.

Older projects are a separate concern. They persisted keyword research workspaces keyed by research type. I'll add a ModifiableField named "keywordResearchWorkspaces" backed by a RecordMap from KeywordResearchType to Workspace, so the stored record can be read again. Its getter returns null for projects that never had the field. Callers must handle null and must not treat it as an empty map. Whatever migrates those workspaces to per-suggester ones still needs a look, and probably lives elsewhere. Mapping one research type to suggester types may not be one-to-one.

Edge cases: getSuggestersWorkspace returns null for a suggester that was never set, as it did through the service, and the service's cast of null stays harmless. Calling the setter again replaces the earlier workspace. A test should check that a workspace set through the service can be read back through the project, and the other way round. It should also check that each suggester type keeps its own workspace and that a fresh project returns null for the legacy workspaces map.